The analytics events build their empty and small parameter maps through our own collection helpers, which appear under several unclear names (MapBuilderKt, MapFactory, W_2). I want every event, starting with the onboarding Start event, to use the standard Kotlin map functions. That gives one consistent, readable source for event parameters.

Right now Start.INSTANCE is built with the name "onboarding_start" and MapBuilderKt.emptyMap() from app.util.collections. That matches what the class comment promises, an explicit empty map passed in rather than leaving the parameters to ShareEvent. Its neighbours are inconsistent, though. AnalyticsEvent and UserEvent call W_2.d(), TapShareSettings uses MapFactory.mapOf, and the others use MapBuilderKt. The events only need an empty map or a map from pairs, and kotlin.collections.MapsKt already provides emptyMap and mapOf. I will point all of them at MapsKt instead of picking one of the in-house names to standardise on. For Start that means swapping the import and the call. The name and the explicit empty map stay the same, so the comment still holds.

The same swap has to happen in the other event classes. That includes the ShareEvent mask-2 default and the UserEvent doc comment that names W_2.d(). After that the app.util.collections helpers probably have no callers left, which still needs a check. A test should pin down that Start.INSTANCE reports "onboarding_start" with params equal to an empty map.